Pressing back on the SMS code screen misbehaves in two cases. When registration is skipped during phone validation, the default back action and the redirect to phone-number confirmation both fire. When neither applies, back does nothing. Each back press should produce exactly one sensible outcome.

Right now, in `onBackPressed` after the early return, the `isRegistrationSkipped` branch calls `super.onBackPressed()` but does not return. So if `isPhoneNumberValidation` is also true, control falls into the next block. That block starts `ConfirmPhoneNumberActivity` and calls `finish()`, so the default back and the redirect both happen. The opposite gap is the up-enabled case without skipped registration and without phone validation. No branch matches, so the press is swallowed and the user is stuck.

I'll add a `return` after the skipped-registration call and an `else` that falls back to `super.onBackPressed()`. I'll also update the comments so they describe the new flow. I'm keeping the branch structure rather than rewriting it. The `!isFromMap` check stays, although the early return already guarantees it. A test should check three things: skipped registration with validation only goes back, validation alone only redirects, and the remaining case goes back.